Several spots in this ad view still compare `Build.VERSION.SDK_INT` against bare numbers like 14, 16 and 11. Its colour getters also return the raw literal `0xFFFFFFFF` with a "// white" comment. Readers have to know or look up what each number means, and the same kind of magic number appears elsewhere in the app, for example HTTP status codes. I want these values written in a way that names what they mean, so the code explains itself. Behaviour must stay exactly the same: the same API thresholds and the same colour values.

Right now the view gates three platform calls on bare API levels. `setAllCaps(false)` on `mDownloadBtn` runs when `SDK_INT >= 14`. `setBackground` with the selector from `MNGAFUtils.makeDownloadSelector` runs when `SDK_INT >= 16`, with an else branch for older devices. The fill-after `AlphaAnimation` fallback is used when `SDK_INT < 11`, because `View.setAlpha` needs API 11. Separately, the getters `getContentBackgroundColor`, `getTitleTextColor`, `getCategoryTextColor`, `getTaglineTextColor`, `getPriceTextColor`, `getPriceBackgroundColor` and `getIconBorderColor` each return `0xFFFFFFFF` and lean on a trailing comment to say it is white.

Nothing here is broken. The problem is readability: a reader has to remember that 14, 16 and 11 are API levels and which releases they are. The colour literal is only as trustworthy as the comment next to it. The platform already has names for all of these. `Build.VERSION_CODES.ICE_CREAM_SANDWICH`, `JELLY_BEAN` and `HONEYCOMB` are 14, 16 and 11, and `Color.WHITE` is the same opaque white. So I will swap each literal for its platform constant and keep the comparison operators exactly as they are, `>=` for the first two and `<` for the alpha fallback. The same approach goes to the HTTP checks in the anecdote fragment, which become `HttpURLConnection.HTTP_OK` and `HTTP_CREATED`. There the `SDK_INT > 21` check becomes `> Build.VERSION_CODES.LOLLIPOP`, keeping its strict comparison rather than quietly changing it.

I thought about defining private constants in this class, but that just adds another layer of names for values the framework already names. I also thought about dropping the version gates entirely, since those API levels are old. That would change behaviour, and it depends on the project's minimum SDK, which I would have to check first. That belongs in a separate change. This one stays a pure renaming with no effect on what the code does.

There are a few edge cases. `Color.WHITE` is an int equal to `0xFFFFFFFF`, which is -1 as a signed int. That is why the Javadoc on `getIconBorderColor` says "Default value is -1 (white)", and the comment stays correct. Subclasses that override these getters are unaffected because the signatures do not change. The file needs `android.graphics.Color` imported. It probably isn't imported yet, so I need to check and add it, or the build fails. `Build` is already used, so its import is in place. The fragment needs `java.net.HttpURLConnection` imported as well.

For tests, the point is that nothing observable moves. A unit check should confirm that each colour getter still returns -1 (`0xFFFFFFFF`). The version branches should keep their thresholds: `setAllCaps` applies from 14, `setBackground` from 16, and the animation fallback only below 11. If device-level tests exist, running the button setup and the pressed-alpha path at API levels just below and at each boundary would pin that down. Otherwise a compile plus the existing tests should be enough for a change like this.